On a first run, a new user goes from the tutorial to adding a summoner, but the add screen never moves on to the router. The added summoner's result, loading state and errors should reach the view on the main thread, so the flow continues into consent and then the main screen.

In the UI component, threadExecutorProvider gets its executor from appComponent.threadExecutor(). Its comments say it deliberately differs from executorProvider, which reads getExecutor() and feeds only the deep-link service. getLoggerCore() also returns threadExecutorProvider.get(). The presenters observe on this executor, so it probably needs to be the parent's main-thread executor. threadExecutor() probably is not, which would explain why onSummonerAdded never runs in a way the screen can act on. In SummonerAddPresenter there is a second problem: view.getExecutor().compose() is applied after UiLoading and UiErrorHandler, so those two wrap the stream before the thread hop.

I'll point the provider at appComponent.secondaryThreadExecutor() and rewrite both comments to say it is the same main-thread executor the presenters use. I'd rather rewire it here than change the parent's threadExecutor() binding, because other users of that binding still need a look. In the presenter I'll move the executor compose first, so the loading and error handling come after the hop. The test should run the full flow under Robolectric: tutorial, adding a summoner from seed.json on a local backend, router, pending consent, and then main once consent is answered. It should pump the main looper until each next screen starts.